Swiping or skipping between pages in the videos player does not start the video on the newly selected page. The pager has no page-change handling, and the existing handling code is written against player, model and SDK types the videos player no longer uses. The selected page should be marked as requested to play and then played, with ad events sent. The model should record the furthest page reached. A page activation postponed until the pager is laid out should run exactly once. Without this, the player shows posters but never advances playback when the page changes.

PageChangeListener already holds the page-change logic I want. On selection it raises the model's furthest reached position, and if the pager is laid out it activates the page; otherwise it keeps the selection as a pending action for the next idle state. Activation prepares the playable at that position, sends ad events, and plays it, with errors passed to the SDK's global catcher. The listener is typed against `a_2`, though, and reaches into `cachingConstants`, `playables`, a `prepareVideo` member, a public `maxReachedPosition` field, `p.e` for the pager, and `getGlobalThrowableCatcher$blazesdk_release()` on `BlazeSDK.INSTANCE`. None of that lines up with `VideosPlayerView` and the current `VideoPlayerViewModel`, and `VideosPlayerView` never registers a page-change callback at all. That gap is why swiping leaves playback where it was.

I am keeping the listener's behaviour and moving it onto the real types. The player becomes a `VideosPlayerView`. The pager comes from `getBinding().getViewPager()`. Pages come from `getPages()` and the caching check from `getCachingLevel()`, which I still need to confirm exists under that name. Errors go through `BlazeSDK.getGlobalThrowableCatcher()`. The `Playable` import moves to `playables.Playable`, the type the tests build. The stray `a_2.Q` reads do nothing useful, so they go.

The view model gets a plain `maxReachedPosition` property, which the listener reaches through Kotlin's getter and setter. "Preparing" a video becomes a small Kotlin extension beside the other player-control helpers that sets `isPlayRequested` on the playable. From Java, the listener calls it through `VideoPlayerControlsKt.prepareVideo`. I could have made it a member of the model. Putting it next to `prepareForSkip` keeps the control helpers in one place, though, and the model's class stays untouched apart from the new property.

The wiring also needs attention. `VideosPlayerView` registers a `PageChangeListener(this)` on its pager right after setting the adapter. The pending action in `app.stories.player` needs a concrete implementation that calls `activatePage(position)` on the listener. `DeliverAction` has to use `kotlin.Unit` and `holder.getBinding()` so that it compiles against the same holder type.

There is a real bug in the deferred path. Today the pending action is invoked on every idle state and never cleared, so once one is stored, every later idle re-activates that stale position. I will clear the field before invoking it. Doing it in that order matters: if the invocation stores a new pending action, that newer one survives rather than being wiped afterwards. Some edge cases stay as they are. The prepare loop still covers only the current position. Ad events still go out before the bounds check. A missing playable at the position still just returns. A positive `positionOffsetPixels` in `onPageScrolled` still counts `position + 1` as reached. Because of `Integer.max`, the furthest position never decreases when the user scrolls back.

For tests, selecting page 1 should eventually make `currentPlayable()` return that page's item. It should set `isPlayRequested` on `pages[1]` and leave `maxReachedPosition` at 1. Pressing the skip-next control should land on the next item with a user-skip start trigger recorded in the player config. A useful extra check: selecting a page before layout and then reaching idle twice should activate that page only once.